HomeFragment casts its host activity to SlidingMenuActivity when it is created. Any host that is not a sliding-menu activity therefore crashes with a ClassCastException. The fragment should work inside any of the app's activities, so it can be reused in the other shells.

In onCreate, HomeFragment stores getActivity() in a field typed as SlidingMenuActivity and casts it unconditionally. Because of that cast, the fragment is only safe inside that one drawer shell. The class name suggests the sliding-menu activity is a specialised shell. Widening the field and the cast to BaseActivity, which the app's screens such as MyPropertyActivity and ApplyActivity already extend, should let the fragment attach to ordinary activities. I am relying on SlidingMenuActivity itself being a BaseActivity, which I still need to confirm so the existing host keeps working.

I also need to check every use of the activity field in the fragment. If any of them calls a member that exists only on SlidingMenuActivity, such as toggling the menu, that call won't compile against BaseActivity. It would have to move up into BaseActivity or be guarded. Dropping the cast and using plain getActivity() is the other option I can see. I would rather keep the typed field, because the fragment probably relies on BaseActivity helpers. A test should attach HomeFragment to a non-sliding-menu BaseActivity and check that it creates without a ClassCastException.